The farmer search screen in DemonstrationActivity crashes or misbehaves in several situations. If the user searches before the district, taluk, hobli or village spinner has reported a selection, the app crashes instead of asking for a selection. Offline search crashes when no village list is loaded. After choosing 2021 and then another year, the 2021 year stays in use. When no village list has been downloaded, the progress dialog never closes. The result screen's transition override is also ineffective. The fix should make searching prompt for missing selections instead of crashing, and should keep the chosen year accurate.

The search handler in DemonstrationActivity reads the spinner-backed fields directly. mVillageList, mDistrictList, mTalukList, mHobliList and mCustomVillageList start out null and only get a value once their spinner reports a selection. The comments near these checks say as much. Even so, the code calls getVillageId(), getDistrictId(), getTalukId(), getHobliId() and getVillageName() on them without any guard. If the user taps search before a spinner has fired, the app crashes with a null dereference instead of showing the "Please select" toast that the checks were written to produce.

The simplest fix is to treat null the same as the placeholder. For the district, taluk and hobli chain, "null or id == 0" goes into the condition that already shows the matching toast. Later branches still call getDistrictId() and getTalukId() without a guard, but that is fine: they are only reached after the earlier branches have ruled out null. For the village check before putrequestRSK, I require the list to be non-null and its id to be >= 0, so a missing list falls through to "Please select a Village". Offline, a null mCustomVillageList should mean the same as "All Village": run the lookup without a village filter rather than block the search. That matches the existing behaviour of dropping the filter.

putrequest and putrequestRSK both build an AddAuditRequest from mVillageList.getVillageId(). putrequestRSK is guarded by the new check, but the call site of putrequest only validates district, taluk and hobli. Its village can therefore still be null. I pass 0 when the list is null. I could have added a village prompt to that path instead, but nothing in that branch asks for a village, and 0 reads as "no village filter". Whether the server treats 0 that way still needs a look. I apply the same fallback in putrequestRSK as well, for consistency.

The year radio group sets year_id to "21" when year2021 is checked. Nothing ever sets it back. Once a user picks 2021 and then another option, the requests keep sending "21". Adding an else branch that restores "24" makes the state follow the current selection. I also update the comment that describes the default.

Two smaller faults remain. In the local lookup branch that handles a missing downloaded village list, the code shows a toast but leaves mBar showing. The dialog then blocks the screen, so it needs to be dismissed there. After a successful search, overridePendingTransition(0, 0) is called before startActivity. The override only takes effect for a transition that has already been started, so it has to come after startActivity.

Tests should cover these cases. Searching before any spinner selection shows the district toast and does not crash. A district with no taluk selected shows the taluk toast, and likewise for hobli. An RSK-style id search with no village shows the village toast. Offline search with no village list takes the path without a village. Toggling 2021 and then another year sends "24". When the local village list is empty, the progress dialog closes.